The splash-screen code can list every window view in the process, but it cannot say which of them are dialogs or popups currently shown over a particular activity. The splash logic needs that, so it can tell whether something is shown on top of the activity. Activities' own windows should not be counted.

Right now the accessor reads WindowManagerGlobal's views list by reflection and returns it, falling back to an empty list on any failure. That list mixes the decor views of every activity with dialogs, popups and windows hidden from view, and nothing links a view to its owner. The parallel params list held by WindowManagerGlobal carries each window's token. A dialog or popup attached to an activity carries that activity's token. So I read the params the same way, with the same catch-and-empty fallback. Then I keep the views whose param at the same index has a token matching the activity window's attributes token or the decor view's windowToken.

Matching tokens alone would also match the activity's own decor. So I exclude every live activity's decor view, reachable through ReflectionHolder from the activities that the new SplashLifecycleCallbacks tracks in a WeakHashMap. I also keep only views that are isShown. The views and params lists could differ in length, so I use getOrNull for the index lookup. Tests should cover a shown dialog being returned, a dismissed or hidden one being dropped, and the activity decor being excluded. They should also check that reflection failure yields an empty list.